Once the home screen is destroyed, it still hears chat messages and connection events from the IM client. An incoming message then fires a message-refresh broadcast from a dead screen. The screen should stop listening when it is closed, so that stale screens no longer react or pile up.

MainActivity implements EMMessageListener and, going by the tests, registers itself with the chat manager, but nothing ever takes it off again. It also passes a fresh MyConnectionListener instance to addConnectionListener in onCreate. Because no reference to that listener is kept, it cannot be removed later. The EMClient singleton outlives the activity, so every closed home screen stays reachable and keeps reacting. In the tests, a leftover listener refreshes the message tabs of later tests.

I will keep the connection listener in a final field and register that same instance. In onDestroy, after unregistering from EventBus, I will remove both the message listener and that connection listener. I keep the field rather than a new instance because removal needs the same object. Once the screen cleans up after itself, the manual removeMessageListener calls in the CallJobsTest and WalletJobsTest teardowns are redundant and can go. The ImPeer comment should also say that only listeners of undestroyed activities are left behind. A test should set up and destroy a MainActivity, clear the broadcasts, have a peer send a message, and check that no "com.benben.refreshMessage" broadcast goes out.